When LoginActivityImp comes back from a Parcel, for example after the system recreates a screen, it has no ApiService. Any login or patient request made through it then fails. An unparcelled instance should work like an injected one and use the app's ApiService.

Right now writeToParcel writes only the "ApiService" interface token. The Parcel constructor enforces that token and nothing else, so apiService stays null. The doc comment even says an instance built this way has no ApiService. A service handle cannot go into a Parcel anyway, so restoring it from the parcel is not an option. The practical fix is for the Parcel constructor to take the app-wide one from MyApp.baseComponent.apiService(). The same gap exists in the sibling presenters (SeeDoctorInterfaceImp, DiaryInterfaceImp, RecorfFragmentInterfaceImp, EnuresisEquiryInterfaceImp), and the diary fragments need no-arg constructors that build a presenter the same way. I am fixing all of them together.

The token write and enforce stay unchanged and in step. I need to update the comments on the constructor and on writeToParcel to match. One edge case: MyApp.baseComponent must already be set before any unparcelling happens, which is probably during Application creation, but I should check that. A test should parcel an instance, read it back through CREATOR, and assert that it has a non-null apiService.